The registration-error dialog in the commissioning status check still builds its alert dialog from loose positional strings (null title, message, positive button). The alert dialog factory is moving to a single parameters object, as other screens already do. This screen must follow so it keeps compiling and shows the same untitled, non-cancelable error dialog.

Today showRegistrationError in StatusCheckViewFragment calls AlertDialogFragment.newInstance with three positional values. The title is null, the message is resolved from the InstallationRegistrationError through getErrorMessageRes, and the button label is Strings.dialogPositiveButton. The apply block then sets this fragment as the target with request code 0. Other callers, such as DhwDetailsFragment, are switching to pass an AlertDialogFragmentParams object, and the tariffs screen already hands params straight to newInstance. So this call site has to wrap the same three values in AlertDialogFragmentParams and import it.

I am keeping the change minimal. I wrap the existing arguments in the same order and leave the apply block untouched, so the target fragment and request code stay as they are. The one thing I need to check is that the params constructor accepts a null title in the first position and matches argument order, and that the missing negative button defaults to none. A test should confirm the dialog shows with no title, the mapped error message and one positive button, and that its result still reaches this fragment.